This library module has no floating action button that expands into a menu of labelled actions, and its bottom navigation has no way to show a notification badge on an item. Apps that use the module have to build these pieces themselves, which leads to copied code and inconsistent look across screens. The module should provide a floating action button whose menu entries come from a menu resource declared in XML, with each entry shown as an icon and a title, and content dimmed behind it while the menu is open. It should also provide a small badge that can be attached to a bottom navigation item.

The resource class of this module is generated, so I don't edit it by hand. It changes as a consequence of the resource files I add. Today it lists attributes, dimensions, ids, layouts and styleables for the preference widgets (ButtonPreference, InAppPreference, RangePreference) and SquareImageView. There is nothing for a FAB menu or a navigation badge, which is why every app rebuilds them.

For the FAB menu I want the menu's content to be declarative. A custom view reads a new styleable, FloatingActionButtonMenu, which holds one reference attribute, contextualMenu, pointing at a menu resource. I prefer this to adding items programmatically because it reuses the platform menu inflation and lets the caller define icons and titles in XML. The view needs a container layout, fab_menu, with a main button and a container for the items. It also needs an item layout, fab_menu_item, with an icon view and a title view, and a shared dimension, fab_menu_icon_width, so icons line up. An overlay view, content_overlay_view, dims the content behind the menu while it is open and probably closes it on tap.

For the badge I add a small layout, bnv_notif_badge_layout, and give its root and the badge view the ids bnv_notif_badge_layout and bnv_notif_badge. A helper can then inflate it into a bottom navigation item and find the text view to update the count. Reusing the layout id as a view id also lets the helper check whether a badge is already attached, so calling it twice does not stack two badges.

Some edge cases matter. The view has to handle a missing contextualMenu attribute without crashing, probably by showing just the main button. Menu items without an icon or without a title need a fallback. The badge must hide when the count is zero and update in place rather than be re-added. Tests should cover a few things: inflating the view with a menu reference gives one item view per menu entry, toggling the main button shows and hides both the items and the overlay, and attaching the badge twice leaves one badge with the latest count. I still need to look at whether the module's theme attrs conflict with the new names.